The selfie screen shows the picture just taken with a row of save-and-share buttons, but the save path depends on a save icon and an action object this app does not carry, and it is wired in through an unchecked cast to a plain lambda. The screen should only offer sharing: the picture plus one clearly labelled share button that opens the system chooser. The picture also has no content description today, so screen readers announce nothing. It should be described, and the share button should carry a readable label.

Right now `Selfie` gets `PictureShareViewModel` for the back-stack entry and collects `fileFlow`. It also collects `isSaving`. If the file exists, it decodes it and draws it full screen with a null content description. It then calls `takeAndSharePictureButtons`, passing `isSaving`, a bottom-centred padded modifier, `BitmapSaveAction(viewModel, 2)` cast to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`, and a share lambda. That lambda launches on the remembered scope, awaits `buildShareIntent()`, returns early on null, and otherwise starts a chooser with `FLAG_ACTIVITY_NEW_TASK`.

The save half is the problem. The shared button helper brings its save icon with it, and `BitmapSaveAction` only fits the slot through the cast. I want this screen to keep only share. I could keep `takeAndSharePictureButtons` and hand it a no-op save, but that still pulls in the helper and its icon, and it leaves a dead button on screen. So I'll replace it with a single Material3 `Button` that uses the same modifier and the same share body unchanged. Its label will be `stringResource(R.string.a11y_beauty_mirror_share_picture_button_screenreader)`. The `Image` will get `a11y_beauty_mirror_took_selfie_content_description_save_and_share_screenreader` as its description. I still need to confirm both strings exist in `com.talsarex.main.R`. The second one mentions "save", so its wording may need a look later.

Several things go with this. The `BitmapSaveAction` and `takeAndSharePictureButtons` imports go, and the Material3 `Button`/`Text`, `stringResource` and `R` imports come in. The `isSaving` collection goes because nothing reads it. The suppress annotation becomes a KDoc explaining what stays out. The file header also changes to say the selfie is shown "to share" rather than with save and share buttons.

On edge cases: when `file` is null or the file is gone, no image is drawn, but the button still shows. Tapping it then depends on `buildShareIntent()` returning null, which is silently ignored. That behaviour is the same as before. A test should check three things. The share button is rendered with its label and there is no save control. The image exposes the content description when a valid file is present. A click starts a chooser only when the view model returns an intent.